The new admin-panel tests launch MainActivity, so their ViewModels can still get the Application of an earlier test and read that test's preferences. WargaJobsTest avoids this only because it clears the ViewModel factory's cached instance inside its own rule, and AdminJobsTest does not. Every test class should start from a clean factory. Separately, the README's start command runs WargaJobsTest's first-screen test, and that run should print what the first screen holds after the first poll, so someone running it can see it.

Today WargaJobsTest's outer rule starts the stub through SiagaTestSupport.startStub() and then, in its own before(), resets ViewModelProvider.AndroidViewModelFactory's static _instance by reflection. The factory keeps the first Application it is given, so without the reset a later test's ViewModel reads preferences through a context that is no longer its own. AdminJobsTest also calls startStub() before MainActivity launches, but nothing there does this reset. I could copy the reflection into each class, but startStub() already clears SiagaRepository's static fields and resets lastForegroundPollTimestampMs. It is the one setup step every class shares, so the reset belongs there too, and I take it out of WargaJobsTest. Both rule chains run startStub() before the compose rule creates the activity, so the reset still happens before any ViewModel is built. If the field name "_instance" changes in a lifecycle upgrade, the reflection fails with a clear error rather than in silence.

For the README run, the first-screen test waits for header_server_status to show ONLINE and asserts that the tabs and the announcement title exist. At the end I print compose.onRoot().printToString(), which needs the onRoot and printToString imports. The test itself should still check that state carries over correctly: run both test classes in one JVM and confirm that MainActivity's polling and the saved preferences match the current test.